The shared recycler-layout binding exposes its member list only as a plain View. Callers that need to set an adapter or layout manager on it must cast it themselves. The member list should be typed as the RecyclerView it is, so callers use it directly and type mismatches surface when the binding is built.

Right now RecyclerLayoutBinding declares membersRecyclerView as a View. Its constructor also takes a View in that last position, even though the field holds a list. Every subclass such as MeetBottomSheetBinding passes bindings[7] cast to View. So the compile-time type carries no information, and any code that wants RecyclerView behaviour has to cast again at each use. I want both the field and the constructor parameter to be RecyclerView, matching how tvSurveyResult is already typed.

Narrowing the parameter means each subclass constructor must cast its slot to RecyclerView. MeetBottomSheetBinding needs that for bindings[7], and other subclasses probably need the same and still need a look. The comment there already says a layout whose view types differ fails with a ClassCastException, so a layout whose slot 7 is not a RecyclerView would now fail at construction instead of later. A test should inflate each layout bound through this class and check that membersRecyclerView is a RecyclerView. relNotch stays a View.